The shared presenter base class uses names that don't say what they hold. The API client is called `requestQueueHolder`, although it is an `ApiService`. The cached prefs arrays are `savedAccounts` and `savedPasswords`, but they come from `getUserInfo()` and `getLoginInfo()`. Every presenter that builds request headers reads these, so the code misleads anyone working in it. Rename them to match what they are, with no change in behaviour.

`BasePresenter` exposes a static `ApiService` named `requestQueueHolder`, obtained from `ServiceHolder.getInstance()`. It also fills two arrays in its constructor: `savedAccounts` from `config.getUserInfo()` and `savedPasswords` from `config.getLoginInfo()`. The names point at a request queue, accounts and passwords, which doesn't match the data. For example, CommentPresenter and PasswordPresenter take the "uname" header from index 0 of the login-info array. I'm renaming the fields to `apiService`, `userInfo` and `loginInfo` so each name mirrors its getter. While I'm in the base class I'll also drop the `activity2`/`view2` constructor parameter names and replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE`.

This is a pure rename, so the sending code keeps the same header keys and indices. In this presenter that means `userInfo[0]` for "userId" and `userInfo[1]` for "userType", passed to `getAlarmInfo` and `setAlarmFlag`. The same holds for the vehicle, truck and alarm status presenters. The base fields are protected or public, so every subclass must switch over together or the build breaks. I'll search the rest of the project for remaining references. A test only needs to check that the same headers reach the same `ApiService` methods as before.